The birth report JSON adapter reads "complications" and "baby_list" as lists that may contain nulls. It then force-casts them into lists whose elements are declared non-null. A null entry in the JSON therefore hides inside a list that claims it has none, and fails later, far from the parse. The parsed report should state honestly that entries can be null.

Today the adapter's nullableListOfNullableIntAdapter and listOfNullableBabyAdapter produce List<Int?> and List<BirthReport.Baby?>. When the fast path builds the report, it casts birthComBodyList to List<Int>? and babyList to List<BirthReport.Baby>. Those casts are unchecked, so Kotlin's null-safety stops meaning anything for the elements. I want to drop both casts and pass the lists straight through. That only compiles if BirthReport's complications and babies carry nullable element types, so the model probably changes with this, and every reader of those fields has to handle null babies or codes. The alternative is to filter nulls out, but that would silently drop entries the server sent.

I also want the int-list adapter obtained with a cast to JsonAdapter<List<Int?>> rather than an explicit type argument on moshi.adapter. The missing-"baby_list" case must still throw missingProperty("babies", "baby_list", reader). The constructor-based else branch still needs a look for matching casts. A test should parse arrays containing null entries and check that the nulls survive. It should also confirm that an absent baby_list still fails.